The form item views check activity results against a bare -1, with a comment explaining that it means "OK". This magic number is easy to misread and easy to copy wrong. The result checks should say what they mean by using the platform's named result constant, with no change in behaviour.

In StoresSelectFormDetailView.onActivityResult, a store pick is accepted only when resultCode equals -1, data is non-null and requestCode is 8192. A comment says -1 is Activity.RESULT_OK. The logic is correct, but it relies on the comment to carry the meaning. The same pattern appears in the image form view, the stores input view, the client selector (request codes 34 and 35) and the image selector activity. I want all of them consistent. Inside the activity, the inherited RESULT_OK can be used directly. The views need an android.app.Activity import.

Activity.RESULT_OK is -1, so the condition stays identical. The request code literal 8192 is out of scope here. After the switch the RESULT_OK comment adds nothing, so I drop it. Cancelled results and a null Intent should still be ignored. A test should confirm that an OK result with a ShopRelateResultBean under 8192 still reaches onStoreSelected, and that a cancelled result does not.